When two clients connected to the same server open File > Partner at the same time, both can edit the partner configuration, and one silently overwrites the other's changes. Only one client at a time should be able to change partners. A client that opens the partner management while another client has it open should still see the partners, but read-only, with a notice saying who holds the lock. The right to edit must be given back when the dialog closes, or when the holding client's connection ends, so the module never stays blocked.

Today displayPartnerConfig loads the two server key stores into CertificateManagers, storage 2 for encryption and signature and storage 1 for TLS. It then opens JDialogPartnerConfig with a hard-coded true for the editable flag and null for the lock keeper. The dialog's constructor already takes these two arguments, so it was built to show a locked state, but the client never asks anyone whether it may edit. Every client gets full write access, and that causes the conflicting edits.

The server is the only party that sees all the clients, so it has to decide who holds the lock. The client sends a ModuleLockRequest of TYPE_LOCK for a module name. I keep that name as a constant, "Partner management", so the request and the later release cannot drift apart. The request carries a LockClientInformation describing this client. The ModuleLockResponse says whether the lock is granted and who holds it. If the response carries an exception, I rethrow it. The existing catch-all then turns it into a UINotification, the same way key store errors are reported now.

I pass lock.isLockGranted() and lock.getLockKeeper() straight into the dialog constructor. I could stop there, but a read-only flag alone may leave save or modify paths that do not check it. So when the lock is not granted, I also register an allow-modification callback that always returns false. If the call is not silent, the callback shows ModuleLock.displayDialogModuleLocked with the keeper's details, so the user learns why the change was refused.

The release has to happen however the dialog ends. Because the dialog is modal, setVisible(true) blocks until it closes, so I wrap the construction and display in try/finally. The finally block sends TYPE_RELEASE only if this client was actually granted the lock. A client without the lock should not release someone else's. On the server I still register a close listener on the session, so a crashed client or a dropped connection frees the lock too. The server side keeps one map of holding sessions and one map of keeper information, and it grants the lock only when no session holds the module yet. A repeated request from the holder is answered with granted, because the check compares the stored session with the caller's session. One edge case: if the lock request itself fails, no dialog opens at all, which seems better than offering an editor whose edits might be refused.

The test should connect a second OFTP2Client to the same server port, which is why the port becomes a static field. It should open the partner dialog from both clients and check that only the second shows the "The partner configuration is locked" label. After the first dialog closes, reopening from the second client should give an editable dialog. The open helper needs to search the given owner's windows instead of any window, so that the two clients' dialogs are not confused.